The scroll listener that keeps a dialog's up and down scroll arrows in sync names its constructor and callback parameters with opaque placeholders (view, view2, i, i2, i3). This makes the code hard to read and review. It should use meaningful parameter names, with behavior unchanged.

ScrollSyncListener stores an AlertController plus two arrow views. Its onScroll ignores the position arguments and simply calls AlertController.updateScrollArrows with the list view and the two arrows. onScrollStateChanged is empty. The constructor takes view and view2, so the reader can only tell which is the up arrow by checking which field each one goes into. The callbacks use i, i2, i3, which hides what the onScroll arguments mean. I'm renaming them to controller, upArrow and downArrow, and to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, so they match the AbsListView.OnScrollListener contract.

The constructor assigns through this., so the new names can shadow the fields without any problem. The order stays up arrow first, then down arrow, which matches updateScrollArrows' topArrow and bottomArrow order. The same renaming is going on in ScrollIndicatorRunnable and AlertController for consistency. No logic changes, so a test would only need to confirm that the arrows still toggle visibility as the list scrolls.